The album-creation permission callback is hard to read and maintain. It calls an unclearly named utility class, `a0`, through its methods `a` and `b`. It reaches the activity's progress helper through four differently named static accessors that all return the same dialog. It also shows messages through a helper name that differs from the rest of the app. The wanted outcome is a callback that uses the app's descriptive helper for scanning files and for prompting SD-card permission. Its behaviour should stay the same: the same request code 103, the same messages and the same result extras. It should also read consistently with the other permission callbacks being tidied alongside it.

Right now `CreateAlbumCallback` does three things. On accept it dismisses a dialog from `CreateNewFolderActivity.getSelectionHelper` and calls `a0.b(activity, 103)`. On cancel it dismisses via `getMediaHelper`, sets RESULT_CANCELED and shows the error string through `showMessage`. On permission result it calls `a0.a` to scan the paths. Its success and failure branches each dismiss through yet another accessor, `getPickerHelper` or `getGridHelper`, then post a toast and return RESULT_OK with the "MESSAGE" and "ACTIONS" extras. The accessor names differ but each just dismisses the activity's progress helper. So I'll dismiss `activity.helper` directly everywhere. I'm reading that the activity exposes that field, and I'll confirm it.

The same renaming is going through the sibling callbacks: delete, rename album, favourite, album and move/copy. So `a0.a` becomes `AppUpdateManagerFactory.scanFiles` and `a0.b` becomes `AppUpdateManagerFactory.showSdCardPermissionDialog`, and `showMessage` becomes `showToast`. Using the same names here keeps every callback uniform. I won't introduce a separate wrapper just for this class. The request code has to stay 103, because the comment says AlbumFragment checks that code when it persists the granted tree URI. The UI work must still be posted with `runOnUiThread`, since the scan completion may run off the main thread.

I also need to check that `showToast` exists on the activity. And once nothing references the static accessors, they can probably be removed from `CreateNewFolderActivity`. Some edge cases must behave exactly as before. Null paths, and success being false, still take the failure branch with RESULT_OK. Cancel still returns RESULT_CANCELED. A test should pin these down: each path dismisses the helper once, accept forwards request code 103, and the result codes, extras and message strings stay the same.